The resource-pack downloader has a misleading parameter name. In `downloadAddon` and `unpackZip` there is an `int` called `downLoader`, but what it carries is the file type. Nothing downloads with it; it is only handed back unchanged through `loadingFinished` so the caller knows which kind of file finished. The name should say what the value is, so readers and callers stop misreading it. Behaviour must stay exactly the same.

Today `downloadAddon` passes the int to the `httpMapHandler` constructor. `unpackZip` gets it as a final parameter and, once extraction succeeds, calls `listener.loadingFinished(downLoader)` from the main-thread runnable. It is never compared or branched on in this class. It is an opaque tag that tells the listener what finished, so `fileType` describes it well. I am not picking an enum or splitting into typed methods. That would change the `LoadingListener` contract and every caller, which is far more than a rename needs. Other files are getting similar cleanups in the same pass, such as `mProgressDialog2` becoming `mProgressBar` and `person` becoming `entry`, so this keeps to that style.

Java parameter names are not part of the call signature, so callers need no edit. The doc comment on `unpackZip` names the parameter and must change with it, or it will point at something that no longer exists. The `httpMapHandler` constructor may also have a field or parameter with the old name; that still needs a look so the naming matches end to end. Nothing changes at runtime. A test would only need to confirm that `loadingFinished` gets back the same int that was passed to `downloadAddon`.